In MomentsComposables, the two "取消" dismiss labels for the delete dialogs are named `lambda08` and `lambda12`. Those names say nothing about which dialog each one serves, so call sites that use them are hard to read and easy to mix up. They should get names that say which delete dialog each belongs to: the moment one or the comment one.

Today MomentsComposables holds `lambda08` and `lambda12`. Both render Text("取消") inside a RowScope, and the KDoc says they are the delete dialogs' dismiss labels (auth ScreenContentLambda 19, 20). Neighbouring entries already have descriptive names such as `dialogButtonText`. The same kind of numbered dismiss labels in FavoritesLambdas, ContactsLambdas and GroupInfoLambdas are getting names that match their dialogs. I am renaming these two to `deleteMomentDismissLabel` and `deleteCommentDismissLabel`. I read the comment's order (19, 20) as moment first, then comment, following the order of the existing labels, but I still need to confirm that against which dialog each ScreenContentLambda branch actually draws.

The bodies stay identical, so rendering does not change; only the identifiers do. I will not merge the two into one shared label, because that would change identity-based references, and the other objects keep one label per dialog as well. Every reference must move too, probably the ScreenContentLambda branches that pass these into TextButton. The compiler will catch any reference I miss. A UI test should check that each delete dialog still shows a "取消" dismiss button.